The mall data summary chart misbehaves when data is missing. If a later query returns an empty list, the line chart keeps showing the previous data rather than the "暂无数据" (no data) message. Missing hour values also show up as the literal text "null" on the x-axis. Empty results should show the no-data message, and missing labels should be blank.

In the empty-list branch of the statistics callback, the code only calls setNoDataText("暂无数据") and invalidate() on mChart, then returns. MPAndroidChart shows the no-data text only when the chart has no data set. A chart that was filled by an earlier request therefore keeps drawing the old lines. I'll call clear() on the chart first so it drops its data and the message can appear.

The label problem comes from calling toString() on nullable values. In getFormattedValue, getHourLabel(value).toString() turns a null result into "null". In the else branch of getHourLabel, .hour.toString() does the same when hour is null, and that "null" passes the TextUtils.isEmpty check and then goes through the trimming logic. Using ?: "" in both places fixes this. An empty mHour then fails the isEmpty check, and the formatter returns an empty label. A test should load data, then return an empty list and check that the no-data text is shown. It should also include an entry with a null hour and check that its x-axis label is blank.